On a real device the post details page, reached from the square feed, never settles. Something around the comment input's hint keeps asking for layout, so the page stays in a layout loop. That costs battery and frame time, and it can interfere with typing and sending comments. The page should come to rest once it has loaded, and posting several comments in a row should work. Each comment should show up in the list, and the comment count should reflect all of them.

The existing square test opens a post from the feed and builds PyqDetailsActivity. It waits until commentCountView reads "(0) " and the dynamic adapter has one item, then sends a single "Nice" comment and checks the count and the first comment adapter item. It runs with Robolectric's default graphics, where text is not really measured. A hint that requests layout again whenever it is measured or laid out probably never loops there, so the test stays green while devices misbehave. The fix to the comment hint itself belongs to the details page and still needs a careful look there.

To make the test catch this, I run it with GraphicsMode NATIVE so text measuring behaves as on a device. Once the page has loaded, I assert that the window's decor view no longer reports isLayoutRequested. That is a direct, cheap signal that layout has come to rest. Timing a frame loop or counting layout passes would be less direct.

A single comment does not prove the input keeps working after the first send, because clearing and re-hinting the field is the likely trigger. So I send two comments, "Nice" and "Again". After each, I wait until some comment adapter item carries that text, without assuming its position, since ordering may change. Finally I wait for the count to read "(2) ". I need to import assertFalse and the GraphicsMode annotation. The chat and dear-friend tests being extended alongside are separate coverage and don't affect this one.